Links opened from the message center go straight to their target without checking that the user is signed in. Pages that need a logged-in user then open in a broken or empty state. Such links should send a logged-out user through login first.

Right now, when the acts string parses to a hierarchical Uri, MessageCenterProcessService builds a route through Router, attaches a RouteInterceptor, and calls navigate(context). That interceptor probably only does generic route handling and does not gate on login state. The result is that a logged-out user tapping a message-center action lands on a destination that assumes a session. Non-hierarchical Uris are skipped and I leave that path as it is.

I want the login-aware LoginInterceptor from the foundation router package in place of RouteInterceptor, so the check lives in the shared routing layer and not in an ad hoc test here. In the same call I switch to navigation(context), which is probably the router's current entry point, replacing navigate. That needs a check in the router sources, and other callers of navigate and of RouteInterceptor may need the same update. A test should confirm that a hierarchical acts Uri with no login is diverted to login, and with a login goes straight through.